When a post screen is recreated, for example after rotating the device, it jumps back to the post it was first opened with, even if the reader has swiped the pager to another post. The reader should stay on the post they were reading.

Right now `onCreate` in `CorePostActivity` always takes `mPostId` from the launching intent's `POST_ID_EXTRA`, with -1 as the default. The intent never changes while the reader swipes, so any recreation rebuilds the pager around the original post. `mPostId` probably tracks the current page after a swipe, which happens in the page-change handling that also calls `InterstitialPresenter`. I still need to confirm that it really does. If it does, I can save that value and read it back.

I'll put `mPostId` into the bundle in `onSaveInstanceState`. In `onCreate`, I'll prefer the saved value whenever `savedInstanceState` is non-null and fall back to the intent otherwise. Saved state is the usual way to handle recreation, and it is cleaner than rewriting the intent with `setIntent`. `mPostLink` and `mCategoryId` still come from the intent, because they describe how the screen was opened, not what it currently shows. The key is always written before a save, so `getLong`'s default of 0 shouldn't come into play. A test should open a post, swipe to another one, recreate the activity, and check that the pager still shows the post the reader swiped to.